When a reader taps subscribe on a news tag page, the tag is pinned only on the device. The next time the subscription list is read again from the server, for example after a concept sync, the new tag is lost. Separately, the fixed tabs do not reliably stay at the head of the subscribed list. A subscription made on a tag page should survive a reload. Afterwards the list should show the fixed tabs once, first, followed by the new tag.

Today addSubscribe in NewsTagActivity logs the tap event and passes a new NewsSubscribeData built from tagId and tagName to NewsSubscribeManager.pinSubscribe. That call marks the item subscribed, gives it tag flag 2 and stamps it with the current time. Nothing tells the server. When the list is reloaded from the server, which NewsFragment.onConceptChanged probably triggers, the server's copy replaces the local one and the pinned tag is gone. I will keep the local pin so the UI updates at once. I will also send the same data object straight away through NewsManager.getInstance().submitSubscribedTags, passing a one-element list and a fresh FbUniqueId. That way the reload reads back a list that already holds the tag. Reloading without the local pin, or waiting for a later batch sync, would leave a window in which the tag could vanish.

The defaults currently get order times counting down from System.currentTimeMillis() at class load. That means a tag pinned later sorts newer than the defaults and jumps ahead of them. The defaults' times therefore need to start at Long.MAX_VALUE and count down from there, so the fixed tabs always lead. The comments in NewsSubscribeManager should say so. A test should log in, open the news tab, subscribe to a tag, force a reload and then read NewsSubscribeActivity's rows. It should pin the exact order: the four fixed tabs once each, then the tag, then the app-added risk warning.